The market-info list adapters look up their layouts, views, drawables and strings through a hand-kept holder of resource ids (ViewIds, LayoutIds, DrawableRes, StringIds) instead of the resource class that Android generates for the app. A second id table has to be kept in step with the real resources, and anyone reading an adapter has to work out which names map to which resources. The adapters, the Phillip list adapter among them, should refer to the app's generated resources directly. Rows, footers, buttons and click handling should behave exactly as they do now.

In the Phillip list adapter, `createView` inflates either a footer or a row layout through `LayoutIds`. `bindView` fills the name, price, range, change indicator, change and percent texts through `ViewIds`, and tags the buy, sell and detail buttons with the row position. `onViewCreated` attaches this adapter as the click listener for those three buttons, and `onClick` tells them apart by comparing `v.getId()` against `ViewIds` constants. Every resource reference goes through the `ResourceIds` holder rather than `hk.lanberel.ketradepro.R`.

That is the thing to remove. The holder is a second source of truth: each name in it has to match a real id in the generated class, or lookups fail at runtime. Moving to `R.layout`, `R.id` and `R.drawable` lets the build check the references. The other adapters (QuoteListAdapter, BaseStockAdapter, IndexPhillipAdapter) use the same pattern, so they move together. Otherwise `ResourceIds` stays half used and cannot be cleaned up.

One option would be to keep `ResourceIds` and point its fields at `R`. That still leaves a layer of indirection with no benefit. The other is to replace each use where it sits. I prefer the second: the change is mechanical, each `ViewIds.x` becomes `R.id.x` and each `LayoutIds.x` becomes `R.layout.x` with the same member name, and the two specific imports collapse into one import of `R`. This only works if the generated class has members with exactly these names: footerLayout, rowLayout, nameText, priceText, rangeText, changeIndicator, changeText, changePercentText, buyButton, sellButton, detailButton. I still need to check the XML and resource names for each one. If a name in the holder differs from the real resource name, the compiler will flag it and I adjust it then.

The `onClick` comparisons need care. They are `if/else if` chains comparing an int id, not a `switch`. That matters, because in library modules `R.id` values are not compile-time constants and a `switch` would not compile. Keeping the `if` chain avoids that. Behaviour inside the handlers stays as it is. The position comes from the tag set in `bindView`, and `getPhillip` is expected to return a row item. Nothing about the footer row, the "--" range fallback when either day bound is null, or the percent calculation against last minus change should shift.

Beyond these adapters, QuoteListAdapter also uses `ResourceIds.StringIds` for the turnover and volume labels, so those string lookups move to `R.string` as well. BaseStockAdapter's category icon switch maps each type to a drawable through `DrawableRes`, and it is written as a `switch` on the enum, so swapping the right-hand side to `R.drawable` is fine. Once every caller is moved, `ResourceIds` itself can probably be deleted, but I should search the whole project for remaining references first.

For testing, the useful check is that each adapter still inflates the right layout for footer and normal rows, and that every `findTextView`/`findView` lookup returns a non-null view. A test that binds a sample row should do this for the Phillip adapter, including the case with a missing day high or low. A click test should confirm the buy, sell and detail buttons still route to `showBuyOrder`, `showSellOrder` and `showQuote` with the symbol of the tagged position.